The view binding class SingleTextOneActivityBinding2 looks up its text view with a hard-coded numeric resource id. That number goes stale whenever resources are regenerated, and the binding then fails to find the view at runtime. The binding should resolve the view from the app's actual resource ids.

In bind, the lookup sets id to the literal 2131363956 and passes it to ViewBindings.findChildViewById. If nothing comes back, control breaks out of the missingId block, and the throw after it names the view that was not found. A literal only stays valid while the generated R values happen to match. Once resource ids shift, the lookup returns null or the wrong view, and bind fails for no visible reason. The fix is to reference R.id.tv_text_klhgbg, importing com.velnerel.xueycc.R, so the compiler ties the lookup to the real resource.

The block structure and the null check stay as they are. The throw path still uses id, so it now reports the value R.id.tv_text_klhgbg resolves to rather than a hard-coded literal. I still need to check that tv_text_klhgbg is declared in the layout this binding inflates, and I should look for other binding classes holding raw ids. A test should inflate the layout, call bind, and assert that tvText is non-null and is a TextView.